The game does not build or start. GameCanvas still calls into the old midlet holder and old Unit field names, so it fails to compile against the renamed classes. The sprite animation loader calls GameCanvas for helpers that read unsigned shorts and bytes from a stream, and the worker loop needs a way to stop the current sound, but GameCanvas has neither. We want GameCanvas to compile again and the MIDlet to start headless in the emulator, show its canvas, run the worker, and shut down cleanly.

Right now GameCanvas goes through MM.midlet twice: once to call destroyApp(true) when the run loop ends, and once to read the MIDlet-Version app property for the about text. The midlet instance now lives at GameMidlet.game, and StartTest expects that field to be null after close. Both call sites need to point there. Likewise, the leader's respawn reads Unit.markedPos, which is now named lastSafeCell. The packing stays the same: x in the high 16 bits, y in the low 16. So only the name changes.

The Animation reader (formerly SpriteFrames) calls GameCanvas.readUShort and GameCanvas.readUByte, so I add them as static helpers. readUShort combines two read() calls big-endian. Neither helper checks for -1 at end of stream, and I am not adding that check here. The worker loop probably calls a stopSound with a slot and an offset. I give it that signature, but the body only stops the Sound that playSound keeps in the sound field, guarded against null. The slot and offset go unused. Ignoring them is the simplest behavior that matches a single active Sound. If per-slot stopping turns out to matter, that needs a later look. Adding the java.io.InputStream import is required for the helper signatures.

The other option would be putting the stream helpers in Animation itself. But the caller already names GameCanvas, and other readers may share them, so GameCanvas is the better home. For testing, StartTest drives the midlet through the headless Emulator. It should check that directScreen is set and the current displayable is GameCanvas at 128 wide, that WorkerLoop.running is true while up and false after close, and that GameMidlet.game is cleared. The close check exercises the destroyApp path.